When a ScreenshotThumbsLayout is created in code rather than inflated from XML, its bound child-view fields stay null, so any use of the thumbnails crashes or does nothing. The fields should be usable right after construction, however the view is created.

Every constructor calls initViews, which inflates R.layout.prilanix_screenshot_thumbs into this layout with attachToRoot set to true. The fields, though, are bound only in onFinishInflate. That callback runs only when this view is itself inflated from XML. A view made with new ScreenshotThumbsLayout(context) never gets it, so its fields are never bound. Even an XML-inflated instance has null fields between its constructor and onFinishInflate. The children already exist as soon as inflate returns, so I call ButterFork.bind(this) right there in initViews.

I could drop the bind from onFinishInflate altogether. I am leaving it in for now, because binding the same children again should just reassign the same views. I still need to check that ButterFork.bind is fine being called twice on one target. Both comments need rewording so they stop claiming the fields stay null until inflation finishes. A test should build the layout in code and assert that its bound fields are non-null. A second test should inflate it from XML and confirm the fields are still bound correctly.